The `ApplyDeclinedViewModel` holds its `ApplyDeclinedTracking` dependency in a field called `navigator`. That name is misleading: the field does no navigation, only analytics calls such as `trackOnEnterScreen`. The field should be named for what it is, and comments that call it the navigator should be corrected.

Today the view model takes an `ApplyDeclinedTracking` in its constructor and stores it as `navigator`. Every caller uses it only for tracking. `OnEnterScreenCoroutine` calls `trackOnEnterScreen`, `ShowReturnNotAllowedDialog` calls `trackBackDialogShown`, `CancelApplicationReference` calls `trackCloseButtonPressed`, and the container calls `trackDecisionComplete`. Several comments also speak of "the navigator", so a reader could expect navigation side effects that do not exist. I'll rename the field to `tracking` to match its type and role. I won't introduce a real navigator abstraction, because nothing here navigates through it.

The field is public, so every access site in those coroutine, reference and container classes must change along with it. Anything else in the project that reads `navigator` probably also needs a look. While I'm in the constructor, I'll drop the redundant local `lceStateHolder` and assign `holder` directly. This is a pure rename, so behaviour and call order stay the same. Existing tests that verify the tracking calls are enough, and they only need updating if they reference the field by name.